The API client misbehaves when requests overlap or when authorization fails. Concurrent requests share a single retry counter, so one request can reset or exhaust another's connection retries. When the server keeps answering "Unauthorized", "not authorized" or 403, the client re-sends without limit. After a re-send it also goes on to process the original failed response, so the caller can hear back twice. For the agreement mail path, a JSON error can trigger the failure callback twice. Each request should get its own retries, at most one re-send after an authorization failure, and exactly one result.

Today `executeRequest` resets a static `retryCount` to 0 and loops while it is below `MAX_RETRIES`. Because the field is static, two threads running requests at once share one counter. One thread's reset or increment changes the other's budget. A loop variable local to `executeRequest` fits how it is used, since the counter only ever matters within one call. I'll drop the static field.

In `performHttpCall`, an authorization failure expires the token with `tokenManager.expireToken(2)` and calls `performHttpCall` again recursively. Nothing stops a second failure from recursing again, so a server that keeps rejecting the token drives unbounded recursion. After the inner call returns, the outer call does not stop either. It falls through to parse the original error body and hand that to the handler as well. I want one re-send at most, and the outer call should return right after it. Threading a flag through the parameters would touch every caller of `performHttpCall`. A ThreadLocal marker is set before the nested call and removed in a finally block, which keeps it self-contained. It fits because the recursion runs on the same thread. If the re-sent request fails authorization again, the marker skips the retry branch and that response is processed normally, so the caller gets exactly one answer.

In the type == -1 branch, a `JSONException` on the agreement mail path calls `handler.onFailure()` in the catch block. The finally block then calls it again because `handler.succeeded` is still false. A local flag set in the catch lets the finally block skip its call. The no-connection report still runs as before.

Tests should cover several cases. Two concurrent requests hitting connection failures should each get their full retry budget. A server that always returns 403 should be hit exactly twice, with the handler invoked once. A 403 followed by success should deliver only the success. A JSON failure on the agreement mail path should produce one `onFailure`.